When a session has more than one flight, each flight's entry in the log list should show only that flight's own track and time. Right now a later flight can carry distance over from where the previous flight ended, including ground the aircraft was carried across between flights. Its recorded duration can also exceed the time actually flown. Both make logs for multi-flight sessions inaccurate.

Today the timer loops are started in two places. initInitialFlightData starts them and then publishes the path. The collector in init reacts to each non-null captureLogsPath by resetting startTime and calling startDistanceCollection and startDurationCollection again. startDistanceCollection cancels its earlier job first, so distance is protected. A second restart is still needless, and probably a race with the first. I'd want to check whether startDurationCollection guards itself the same way. Overlapping duration loops would explain a duration longer than the flight. The clean fix is to keep only one place that starts both loops: initInitialFlightData. The collector then only resets startTime and mirrors the path. I'll update the KDoc on startDistanceCollection and initInitialFlightData and the comment above the collector to say this.

The distance problem comes from the reset path. It clears distanceTraveled and startTime but leaves previousPosition. The next flight's first sample is then measured from the last point of the previous flight. Clearing previousPosition on reset fixes that. It also covers the case where a flight starts before the aircraft has a position.

A test should fly two flights in one session with the aircraft moved well apart between them. It should check that each uploaded log's distance matches only its own track and that each duration stays within the time actually flown.